The test classes label themselves and their sections with job numbers: "Jobs 1-5", "job 3: login", "Jobs 16-18", "Job 19". The base class calls them "the job tests". These numbers point to a numbering scheme that the test code itself does not define. To a reader they are noise, and they go stale as soon as the tests are regrouped. The comments should describe each class and section only by the screens and behaviour it covers.

In StartLoginTest the class Javadoc opens with "Jobs 1-5", and each section divider reads "job N: …": start, guide, login, session expiry and network failure, then register/forget/text pages. The same pattern appears in MeTest (Jobs 9-15), OrderHallTest (6-8), OrderTest (16-18) and HelpMeFragmentTest (19). AppTest describes itself as the base of "the job tests". The descriptive part of each comment already says what the section covers, so the numbers add nothing. They also tie the tests to an outside ordering that may change.

I will strip the numbers and keep the descriptive text word for word. For example, "// ---- job 3: login ----" becomes "// ---- login ----", and the StartLoginTest Javadoc starts with "Start, guide, login, …". I considered renaming the sections or restructuring the classes instead, but that would churn test names for no gain. This is a comments-only change: no test method, assertion or import moves. So there is nothing new for a test to pin down, and the existing suite should simply still compile and pass. Afterwards I should search the test sources for any remaining "job"/"Jobs" mentions so the cleanup is consistent across all the classes. The AppTest wording needs a replacement noun, and "screen tests" fits what the subclasses exercise.